When a user swipes away from a character page just after the "ding" sound plays, recording can still start about half a second later on a page that is no longer visible. Leaving a page should cancel any recording that is about to begin.

Right now step2ForDing sets mIsWorking, plays the ding through mDingPool, and then posts an anonymous Runnable on mTvChar with a 500 ms delay that calls step3ForRecord. onPageUnselected clears mIsFollowing and stops mAudioPlayPresenter, mAudioRecordPresenter and mAudioRecorder. It never cancels that pending post, though. If the page is unselected inside that 500 ms window, the callback still fires and starts recording on a page the user has already left. Because the Runnable is anonymous, nothing holds a reference to it, so it cannot be removed.

I'll pull it out into a final field, mRecordRun, post that same instance from step2ForDing, and call mTvChar.removeCallbacks(mRecordRun) in onPageUnselected before the presenters are stopped. I'm not going to add a guard inside step3ForRecord that checks mIsFollowing. That would still leave a stale callback queued, and I haven't checked every caller of step3ForRecord. mIsWorking is left as it is here; whether anything else resets it probably needs a look. A test should unselect the page within 500 ms of the ding and assert that step3ForRecord never runs.